In the mention suggestions list, a tap on a user can pass the wrong index to the click listener. This happens once the list has shifted after the row was bound. The callback should receive the row's current position, and taps on rows that are no longer in the adapter should be ignored.

In MentionUserAdapter's bind path, the click listener on binding.constraintLayout captures the `position` argument. It passes that value to onItemClickListener along with itemAt. ListAdapter updates lists by diffing, so rows can move without being rebound. A listener set earlier then reports a stale index, and whatever uses that index may act on the wrong slot.

The fix is to read holder.adapterPosition when the tap happens, not when the row is bound. If it equals RecyclerView.NO_POSITION, the row is being removed or the layout is pending, and I do nothing. The captured itemAt is still what I pass as the user. I could look the item up again by its new position, but the row still shows itemAt, so I keep it. adapterPosition may be deprecated depending on the RecyclerView version. bindingAdapterPosition is the newer name, but it is not needed for a single adapter. A test should tap a row after the list has shifted and check that the reported index matches the row's new position.